The login screen no longer builds against the project's own helper classes. It calls logging, preference, permission, event-bus and URL-constant members under names that those classes don't expose, so the activity can't compile. Sibling screens (registration, main, space switching) have the same problem. I want the login screen to call the members the helpers actually provide, with login behaving as before: remembered credentials and auto-login flags restored, the first-run privacy prompt, the location permission request, user info saved after a successful login, and the space-change event posted before opening the main screen.

Right now the activity is written against an API surface that doesn't line up with the real helpers. It logs through LogUtils.debug and reads and writes preferences through isRememberUser, isRememberPassword, setPassword, getPassword, setName, setTelephone, setGender, putString, putBoolean, getBoolean and setLoggedIn. It posts to ConstantValue.LOGIN_URL. It also uses a few names whose meaning is unclear: rxPermissions.d(...).a(...), permission.b and EventBus.a().a(...). The helper classes in the project expose different names, so none of these calls resolve. The fix is to point each call at the member that really exists, not to change what the screen does.

Most of the mapping is one-to-one. LogUtils.log replaces debug. Remembering the user becomes isRemember and setRemember. The password checkbox flag is stored via setAutoLogin and read via getAutoLogin. That matches how the code already uses it, since initView names the local autoLogin. Password storage goes through setUserPsd and getUserPsd. The flag getters and setters become getBooleanByKey and setBoolean, and string storage becomes setString. The profile setters are setUserPhoneNumber, setDes, setSpe, setWechat and setSex, and setLogined replaces setLoggedIn. For the unclear calls I use the ordinary library forms: requestEach(...).subscribe(...), permission.granted and EventBus.getDefault().post(...). The login endpoint becomes ConstantValue.login. The other screens are moving to the same names, for example setUserPsd and ConstantValue.login in the registration screen and getStringByKey and setString in the main screen. That consistency tells me these are the real members and that I shouldn't add compatibility aliases to Preferences or LogUtils.

I'd rather not add wrapper methods with the old names to the helpers. That would leave two vocabularies for the same storage and invite drift between screens that read keys like "ServiceSpaceID" or "OrganizationID". One set of names, used everywhere, is easier to keep correct.

Two places need more care than a rename. First, "ServiceNetworkType" is now written with setInt rather than as a string. That probably means getServiceNetworkType returns an int, and I need to confirm it does. Every place that reads that key must also read it as an int; if some reader still asks for a string, the stored type won't match. Second, saveUserInfo used to call setName for the display name. The mapped call is setUserName, and showUserLoginInfo reads getUserName back as the login account to prefill the field. I need to check in Preferences whether setUserName really holds the display name or the account name. If it's the account name, writing the display name there would change what the remembered-user field shows, and that would need a different setter.

Beyond this file, the remaining screens still calling old names need the same treatment: MainActivity, ExchangeSpaceActivity, RegistSpaceActivity and probably others. Otherwise the module still won't build. The permission callback has an empty body when granted, and that stays as it is.

For tests, I'd pin down the round trips. After a successful login with both boxes checked, isRemember and getAutoLogin should return true, and getUserPsd should return the entered password. With the boxes unchecked, both flags should be false. After the privacy dialog is accepted, getBooleanByKey("first") should be true, and the screen should skip the dialog on the next launch. A test should also confirm that "ServiceNetworkType" reads back with the same type and value it was saved with. Finally, the findPassword and idChangePassword intents should clear the stored password.